The gift box screen and everything that feeds it call the model type `Offer`. This screen, its list adapter and the turn protocol all deal in gifts, so the name misleads anyone reading the code. The model class should be renamed to `Gift` everywhere it is used, including the listener callback. Fields, constructor argument order and runtime behaviour must stay exactly as they are.

The `Offer` model carries an id, a name, a quantity, a description and an active flag, all set by one constructor. `TurnProtocol` builds instances of it from the byte payload. `TurnListener.onPlayersUpdate` passes them along as a list. `BoxGift` keeps them in `giftList` and hands that list to `GiftListAdapter`. Every consumer is gift-related, so I am renaming the class to `Gift` rather than adding a wrapper or subclass, which would only leave two names for one thing.

This is a compile-level rename, so every reference has to move in the same step. That means the model file and its constructor, the listener interface signature, the protocol's list and local variable, the adapter's field, constructor and `getView`, and in `BoxGift` the import, the `giftList` declaration, its fresh `ArrayList` on each load, and the `onPlayersUpdate` override. `BoxGiftUpdateRunnable` probably also takes a list of the model and still needs a look. Internal field names such as `offerId` stay untouched. The protocol keeps the same read order and constructor argument order, so parsing is unchanged. A clean build is the main check, with the gift list still populating and shading as before.